The backup screen's composable body is very hard to read or safely change. Layout arrangements and alignments, composer state such as the inserting flag, compound key hash and applier, the scroll, size, padding and weight helpers, and theme colours and text styles are all reached through short, unclear names like B.k.c, g0.c_2.w, composer.P, composer.O, j0.e_2.q and r2.c_2.h. Nobody can tell what the column spacing, row alignment or notice colour actually is without tracing each one. I want the same screen written against the named Compose APIs, with identical layout and behaviour, and the other backup composables brought in line.

Right now BackupScreen2's invoke body builds a root column, an inner scrolling column, several rows, a box for the password field, a progress indicator and a message line. Each node repeats the same sequence: measure policy, composition local map, compound key, then modifier. Almost every input to that sequence goes through an opaque name. The arrangements are B.k.c, B.k.e, B.k.a and new B.h_2(spacing). The alignments are g0.c_2.w, .t, .u and .k. The composer reads composer.P, composer.O and composer.a_3. The composite key is written through r2.c_2.h, and the group switch through E3.a_2.g. Scrolling is j0.e_2.q with j0.e_2.n, the weight range is j.a_2.j, and the weight guard throws through C.a_2.a. Sizing and padding go through androidx.compose.foundation.layout.c_2 and b_2. The notice text takes ColorScheme field w and Typography field l.

None of this is wrong at runtime. The problem is that intent is invisible. The comments already have to explain that one spacing value drives three gaps, and that the weight's fill flag differs between the scrolling column and the password box. A reader cannot check those claims without knowing what each short name resolves to. So I resolve each one to the documented API that matches its use. Top arrangement becomes Arrangement.getTop, and start alignment becomes Alignment.getStart. The row arrangement goes to getCenter with Alignment.getTop, and the later row alignment to getCenterVertically. The box uses getTopStart, and the horizontal start arrangement is Arrangement.getStart. On the composer, P becomes getCompoundKeyHash, O becomes getInserting and a_3 becomes getApplier. Fill width uses SizeKt.fillMaxWidth, the weight range uses RangesKt.coerceAtMost, and the guard uses InlineClassHelperKt.throwIllegalArgumentException. The notice uses getError and getBodySmall.

The tricky part is the value-class APIs whose JVM names are mangled. Java cannot call spacedBy, size, padding-with-defaults or ColorScheme.getError directly, so I route them through the existing Mangled.call / Mangled.callOn helper already used for Updater set-impl, Text and HorizontalDivider. I keep the argument shapes exactly as they are now. The spacing still comes from the single float spacing, and size still gets 24. The padding call keeps mask 13 with only the top value explicit, so start, end and bottom stay defaulted. verticalScroll gets rememberScrollState(0, composer, 0, 1), enabled true, a null fling behaviour and no reverse scrolling. The composite-key write and the end-then-start replace-group step move to small named helpers, KeyHashes.apply and StringFormatter.endAndStartReplaceGroup, with the same arguments and group keys (803524473, 803596127).

Some references remain. These are B.p_2.d for the box measure policy, ComposeUiNode.c, ColorScheme.a(), Typography.a(), and the status line's getTypography(...).l. They probably want the same treatment, but each needs its own confirmation first, so I leave them rather than guess.

The weight guard compares a constant 1.0 against zero and always passes. Renaming its throw target changes nothing observable, and I keep the check rather than dropping it. The applier instanceof check still calls ComposablesKt.invalidApplier then throw null; only the source of the applier changes. BackupListContent, BackupContentLambda and BackupDialogContent use the same opaque names for padding, heightIn, scroll, spacing and key hashing, so they get matching rewrites, and each file gains the needed imports.

A test should pin down the screen's rendered structure so a wrong mapping shows up. The body must scroll vertically, and the inner column gaps, switch row gaps and message top padding must all equal the spacing value. The options row must span full width. The password box must fill the remaining row width. The progress indicator must be 24 in size. The notice text must use the error colour and the body-small style. The notice must appear only when the target kind has hasNotice set.